Push handling misbehaves in several ways. A pushed message that points at a promotion opens the promotion screen the moment it arrives, before anyone taps the notification. A message that points at a product page seems to open a web page instead of the product. When one extras value merely contains a key name, for example an image URL with "cid" in its path, later fields such as the search word are dropped. The registration log also prints the key name rather than the ID. Each push should open the right screen, and only when tapped.

Right now `onReceive` logs `JPushInterface.EXTRA_REGISTRATION_ID` itself for the registration action, so the log shows the constant's name and not the ID. It should read the string from the bundle under that key. Because the bundle may be null, I guard it and log null in that case. Nothing else depends on this line.

Extras parsing decides whether a key is present with `StringUtils.contains` on the raw extras text. That counts a key name appearing anywhere, including inside another value. So an `imageUrl` of "http://img.example/cid/7.png" makes the code believe "cid" exists. `getString("cid")` then throws, the catch only logs "extras is not a valid json", and every field after it keeps its blank default. `word` comes after `cid`, so a tapped search push loses its word. Asking the parsed object with `extrasJson.has(...)` tests real keys only, so one field can no longer cut off the rest. I keep the try/catch because text that is not JSON still has to be logged and ignored. I also keep the early return when `extrasJson` is null, since the finally block still runs with blank fields and opens nothing.

The intent builder has the worst bug. When a `promotionId` is present it calls `context.startActivity` on `NMPromotionActivity` right away instead of handing back an intent. This builder also probably serves the message-received path that builds a notification, so the promotion launches on arrival. When there is no promotion, the else branch always sets `i` to `WebViewActivity`. That probably replaces a goods-detail intent set earlier for product URLs, which would explain products opening as web pages. I want to return one intent and never start an activity here. If `i` already holds a goods-detail intent, it wins. Otherwise a non-blank `promotionId` makes the promotion intent the result, and only without both do I fall back to the web page. A simpler option is to just swap `startActivity` for `i = nmPromotionIntent`. That would fix the early launch but still let the web view replace the product intent, so I check `i == null` on both branches.

Edge cases: a blank `promotionId` with no goods intent still goes to the web view with the title from `activitiePara` and the url, as before. The `map` lookup for `promotionId` stays as it is. I still need to check how callers handle a returned promotion intent, in particular that the notification's content intent carries it unchanged.

Tests should broadcast through the manifest receiver and idle the main looper. For a received message whose pageUrl carries promotionId P7: no activity is started, and the notification's content intent targets `NMPromotionActivity` with extra "P7". For a Goods/101001 page: the tap opens `GoodsDetailActivity` with productId "101001". For an opened notification whose imageUrl contains "cid" and whose word is set: `SearchGoodsListActivity` still starts with that word.